The view binding for the wallet header holder still imports the old support-library annotations. It also looks up its header text view through an unclear helper, `butterknife.a.b_2.b`. It should build against AndroidX and ButterKnife's public utility API, in the same way as the other binding classes in the adapter package.

Right now `MyWalletMainRecyclerViewAdapter$HeaderViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `target.tv_header` by calling `butterknife.a.b_2.b` with the source view, `R.id.tv_header`, a field description and `TextView.class`. It is unclear where that helper name comes from, and it does not match the named ButterKnife API. Once the project moves to AndroidX, the support annotation package probably stops resolving. I move the two annotations to `androidx.annotation` and replace the call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments.

I considered adding an import for `Utils`. I'm keeping the call fully qualified instead, because that matches the sibling bindings in this package. Other bindings already have the same treatment, including the wallet and earn-and-redeem view holders and the material `TabLayout` import. A build check should confirm that these resolve. It should also confirm that a missing `tv_header` still fails with the "field 'tv_header'" description.